Fragments hand their presenter to the base infrastructure through a factory contract named `SubscriptionProvider`, whose method `createSubscription` returns a `Subscription2`. These names hide that what is built and returned is a presenter such as `CityChoosePresenterImpl`, and they are easy to confuse with RxJava's `Subscription`. The contract should be named after presenters so the code reads honestly.

Right now CityChooseFragment implements `SubscriptionProvider` alongside `AdapterView.OnItemSelectedListener`. Its `createSubscription(Context)` returns a `Subscription2`, which is in fact a new `CityChoosePresenterImpl` built with the view and `AppModule.provideRepository(context)`. StoresFragment also imports RxJava's `rx.Subscription`, and the two names sit close together. I want the vocabulary to follow the object: `Presenter` and `PresenterProvider`, with the factory method `createPresenter`. I am renaming instead of adding an alias or wrapper interface, because two names for one thing would keep the confusion alive.

This is a pure rename. Each fragment keeps the same constructor call and the same arguments. The interface types live in the base package and are probably renamed there, and every implementer has to move together: FavoriteItems, Stores, OrderCheckConfirm, Cart, StoresFaset, ScanCard, RateApp and more. The base class or helper that calls the factory method and holds the result still needs a look, so the call site matches the new name. A test can pin down that each fragment's factory still returns its own presenter implementation, and the build itself catches any implementer that was missed.